When one photo viewer is open for a species and a second photo viewer is opened for another species (for example from a fact sheet) and the user then comes back, the first viewer's pages seem to change to match the second species. Each viewer should keep its own set of pages for the species it was opened with, however many other viewers come and go.

PhotoViewer builds its ViewPager from the "factSheet", "Genus" and "index" extras. The existing test opens it for Pinus_strobus and checks that each part (leaf, fruit, twig, bark, form, map) shows up with a species label and a drawable. It never opens a second viewer. My guess is that the list of photos or parts the pager adapter reads from is held somewhere shared, probably a static field, and not in the activity instance. A second PhotoViewer for Quercus_alba, which has only leaf1.jpg and bark1.jpg installed, would then overwrite it, and the first viewer would show the wrong page count when it resumes. I still need to check where that state really lives. Whatever it is, the fix is to make the data belong to each activity. Rebuilding it again in onResume would only hide the problem.

To test it, I keep the ActivityController for the first viewer so I can move it through its lifecycle. I install photos for Quercus alba, pause and stop the first viewer, set up a second viewer for Quercus_alba, then restart, start and resume the first. The first pager's adapter should still return parts.length as its count. The fact-sheet button checks that follow should still work on the first viewer after this round trip.